The appointment repository has local variable names that mislead anyone reading it. In the demo-data seeding, the client created for the sample appointment sits in a variable with a cryptic two-letter name. In several methods that return LiveData, a single Result object is named as if it were a list of appointments, even where it holds one appointment or a many-to-many mapping. Rename these locals so each name says what it holds. Behavior must stay exactly the same. This is a readability cleanup only, so the next person working here is not misled.

The repository seeds demo data when the appointment list comes back empty. A null result does not count as empty, and the existing comment says so. The seeding builds a Client with a random UUID, fills in a test name, phone and Instagram link, and inserts it through clientDao before it builds a FullAppointment whose clientId points at it. That client is held in a variable called `cl`. Three other methods, getAppointmentServiceManyToMany, getAppointment and updateAppointment, each create a MutableLiveData plus a Result object and hand both to a job function inside a coroutine launched on Dispatchers.Main. Every one of them names the Result `appointmentList`, even though it is typed Result<FullAppointment> or Result<List<AppointmentServiceManyToMany>>. The names likely came from copy-pasting a list-returning method, and now they suggest the wrong type to readers.

I'm renaming `cl` to `client` and each of these `appointmentList` locals to `result`. Those names match what the objects are and fit the `data` name beside them. I thought about more specific names, such as `appointmentResult` or `manyToManyResult`, but these locals live for about three lines and the type argument already says what they hold. A single plain `result` keeps the three methods consistent and easy to compare. I'm leaving the job function signatures, the `data` variables and the coroutine setup alone, and I'm not touching the stray semicolon after the getAppointmentJob call, so the change stays a pure rename.

Scope matters here. These are all local variables, so nothing outside their methods can depend on the names. The Kotlin compiler will catch any use I miss. I also need to check that `client` doesn't shadow anything inside the seeding block's `apply` lambdas. The Client and Appointment `apply` receivers set properties like `name` and `clientId`, and if either class had a property named `client`, a reference in that scope could resolve differently. `client.id` is used inside Appointment's `apply`, so I should confirm that Appointment has no `client` member. Otherwise `client` would bind to the receiver instead of the local.

No new tests are needed for behavior, since nothing changes. An existing or simple test that seeds an empty database and checks that the demo appointment's clientId equals the inserted client's id would pin down the one spot where a shadowing mistake could slip in. A clean build covers the rest.